The contract list screen misbehaves in several ways. With no stored user info, the city filter goes out as the literal text "null" instead of being left empty. Pulling up to load more pages does nothing useful. When a request fails, the refresh or load-more spinner and the loading indicator never stop, the user is told nothing, and the next load-more probably skips a page. A late callback after the fragment's view is gone can also crash the app. The list should filter correctly, page reliably, recover from errors with a short failure message, and never crash.

Right now `city` is set from `UserInfoDBHelper.getInfo()?.city.toString()`. When `getInfo()` returns null, the safe call yields null and Kotlin's `toString()` on that gives the four-character string "null", as the existing comment admits. That string is then used as a city filter, so a user without saved info probably gets an empty or wrong list. I'll put a safe call before `toString()` and fall back to "" with the elvis operator, and update the comment to say that no city filter is sent.

The refresh setup passes an `OnRefreshLoadMoreListener` object to `setOnRefreshListener`. That compiles because the object is also a refresh listener, but only the refresh half gets registered, so `onLoadMore` never runs. Switching to `setOnRefreshLoadMoreListener` wires both callbacks. I'm changing the setter rather than splitting the object into two listeners because the object already implements both.

The observer's `onError` is empty. After a failure, `onComplete` doesn't run, so nothing calls `hideLoading()` or ends the spinner. I'll have `onError` log the throwable, hide loading, finish refresh when `page == 1` and load-more otherwise, and show a short "加载失败" toast. On a failed load-more I also decrement `page`. The increment probably happens in `onLoadMore` before `getData()`, so without rolling it back the next pull would skip a page. I still need to check that `onLoadMore` really increments before the request. Otherwise this decrement would send `page` backwards.

These callbacks and the empty-keyword early return in the search path all use `getView()!!`. If the response arrives after the view is destroyed, that throws. I'll make them `getView()?.findViewById(...)?.finish...`, so late callbacks do nothing instead of crashing. Tests should cover several cases. With null user info, `city` should be "" and not "null". Load-more should fire. An error on page 1 should stop the refresh spinner and leave `page` at 1. An error on a later page should stop load-more and restore the previous `page`. And finishing a request after the view is gone should not throw.